When the list of agent accounts is replaced through setInfors, the rows do not reliably show the new data or the correct expanded or collapsed state. Each row's child section and its up or down arrow should follow that row's own item after the list changes, rather than being set on whichever row happened to be bound last.

Today setInfors stores the list, then returns early if the list is null, empty, or if the cached holder is still null. Otherwise it loops over every item and, for each, sets view_child and the arrow on text_time on the single holder field, the holder of the most recently bound row. The loop overwrites that one row repeatedly, so only the last item's checked state survives, and it lands on an arbitrary visible row. The adapter is also never told the data changed, so the list view keeps showing stale rows.

The fix is to drop the loop and call notifyDataSetChanged after storing the list. I need to check that getView sets each row's expand state and arrow from its own item's isChecked. That keeps the per-row logic in one place and avoids keeping a holder cache in step with scrolling. A null or empty list now still triggers a redraw, so getCount and getView need to handle those cases. A test should flip isChecked on one item, call setInfors, and verify only that row expands with triangle_up.